Preference keys such as "pin_password", "voice_password" and "recovery_question", and the service action "action_display_overlay_on_pause", are typed as raw strings across many activities. One typo quietly reads or writes the wrong value, or sends an intent the service ignores. Each key and action should be defined once and shared everywhere.

Right now UnlockWithPinActivity reads the stored PIN twice through AppConstants.getSharedPreferences with the literal "pin_password". One read sets the passcode length and the other sets the local passcode. Its displayVoiceLockScreenOverlayScreen builds an Intent for LockService with the literal action "action_display_overlay_on_pause". The same literals appear in UnlockWithVoiceActivity, ResetPinActivity, PinPasswordActivity, ForgotPasswordActivity and MainActivity. LockService probably matches on that action too, so it needs a look. Nothing checks that the writer and reader spell a key the same way.

AppConstants already owns the preference helpers, so I'll add named static constants there rather than a separate keys class or Android string resources. Resources would need a Context and don't fit intent actions well. The constant values must stay exactly the current strings, or existing installs lose their saved PIN and voice password. A test should assert each constant's literal value and check that a PIN written in PinPasswordActivity unlocks in UnlockWithPinActivity.